The month list's day grid is tied to the app's own page-indicator state class. Callers that only hold a plain Compose State for the pager cannot pass it through the month sections without wrapping it. The month item and the list builder that feeds it should accept the standard Compose State for the pager value. Everything they render must stay exactly as it is today.

MonthItemLambda takes a PageIndicatorState in its constructor and stores it in the untyped `extra` field. When it renders, it casts `extra` back to PageIndicatorState and hands it to the day-grid ComposeLambda, along with the day list, colors and click handler. The month item never reads the pager state itself. It only forwards it. MonthListBuilder likewise casts its `ninth` field to PageIndicatorState before building month items. The concrete type is therefore stricter than anything these two classes need.

I am switching the parameter type, the import and the cast to androidx.compose.runtime.State in both places. I am not keeping the old type and adding an adapter, because that would only spread the custom type further. The risk is a ClassCastException at the cast if some caller still stores a value that is not a State. Whatever fills `ninth` probably needs a look, as does whether ComposeLambda kind 20 expects State rather than PageIndicatorState. A test should build the month section with a plain State and confirm the day grid renders and reacts to pager changes without any cast failure.